The wheel-of-fortune, assessment and internet-game screen tests each carry an identical private copy of the same helper that advances the main looper's clock until a condition holds. I want that duplication gone, so every screen test shares one definition. Then a fix to the waiting behaviour happens once and new screen tests get the helper for free.

WheelOfFortuneTest, AssessmentTest and InternetGameTest all extend ScreenTestBase, and each declares the same private passUntil. It repeats up to 500 times. On each pass it idles the main looper's shadow for stepMillis, returns as soon as done() holds, and otherwise sleeps 10 ms. If time runs out, it fails with the message plus root.printTree(). ScreenTestBase already has a similar failing helper that prints the tree, so the shared base class is the natural home for this one. I'll move it there as protected with the same signature and body, so call sites don't change.

Each test then drops its local copy. The imports only that copy used also go: Looper, Shadows.shadowOf and Assert.fail. I should check that nothing else in each file still needs them. ScreenTestBase must have those imports, which it probably already does because of its existing fail call. No behaviour should change, so the existing tests passing unchanged is the real check. I'll also make sure no subclass still declares its own passUntil with the same signature, since that would now clash with the base member.